The three broadcast receivers that AudioCacheService uses for downloads, cache saving and cache loading have type names with a `$` in them, such as `AudioCacheService$AudioCacheLoaderReceiver`. These names are awkward to read, search for and refer to in code or documentation, and they appear in several places, including the service's fields, LoaderStateListener and the AudioCacheSaver and AudioCacheLoader docs. Each receiver should have a plain, ordinary class name used the same way everywhere. Receiver behaviour should not change.

Today AudioCacheService keeps three fields typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. In onCreate it builds each one with `new ...(this)` and passes it to registerLocalReceiver with its intent filter. LoaderStateListener stores and takes the loader receiver under the same `$` name, and the javadocs of AudioCacheSaver and AudioCacheLoader name the receivers that way too. Why the names have this form is unclear. They read like nested classes, but each is built as a separate type that gets the service passed in explicitly.

One option the name suggests is to turn them into real inner classes of AudioCacheService. I'd rather not. The constructors already take the service as an argument, and LoaderStateListener already treats the loader receiver as a standalone type. Moving them inside the service would make the file bigger and change how they get their outer reference. So I'm giving them plain top-level names: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The only difference is the name, so the action strings, categories, registration order and the reset of the saving and loading flags should stay as they are.

Besides this file, the receiver class declarations themselves need renaming, along with LoaderStateListener's field and constructor and the two javadocs. I still need to search the whole project for any remaining reference to the old names, for example in a manifest, a string, reflection code or tests, since a miss there would fail at runtime rather than at compile time. A test should check that onCreate registers all three receivers and that a LOADED or SAVED broadcast from the loader or saver still reaches the renamed receiver and updates the service.